The section comments in the string-ID holder class begin with cryptic internal screen codes such as "p08j:", "p09c:", "p09h:", "p09i:" and "p09j:". A reader who doesn't know the screen numbering can't make sense of them, and the plain-language text after each code already says which screen the group belongs to. I want these comments to read as plain descriptions of the screens, with the code prefixes gone. The string IDs, their names and their values must stay exactly as they are. Only the comment text should change.

The class holds many public static int fields that point at string resources, grouped by screen. A short comment sits above each group. Several of these comments start with a screen code and a colon, then a plain description. Examples are "p08j: the subscription edit's top bar (new, edit, and its close action)" above titleNew, titleEdit and topBarAction, and "p09c: the exchange screens' empty-list text" above noData. The codes add nothing the description doesn't already say, and they assume the reader knows an internal numbering scheme. That is the whole problem: readability of the comments, not behaviour.

My plan is to drop the code prefix from each of these comments and capitalise the first word of what is left. "p09c: the e-money card number screen" becomes "The e-money card number screen". The same goes for the member number screen under p09h, the point-exchange service screen under p09i and the point aggregator exchange under p09j. The Javadoc-style block above titleNew gets the same treatment, so both comment styles end up consistent. I thought about rewriting the comments more fully, or moving the codes into a legend at the top of the class. Neither is worth it. The descriptions already carry the meaning, and keeping a legend would bring back the very thing I'm removing.

I'm deliberately not touching identifiers or resource names that still contain these codes. That includes jp.cyrinix.code.R.string.p08j_subscription_new, p08j_close and the p09j_teldedor_rate_* resources. Renaming those would spread into the resource XML and every caller, and that is a separate, riskier change. Unclear field names such as dorleTroTitle stay as they are for the same reason. The hard-coded assignment textLowerZ0 = 2131953408 stays too. This is purely a comment edit.

No other files change alongside this one. I need to be careful to edit only comments and never string literals or resource references that happen to contain the same tokens. In this class the edited lines are the section comments above titleNew, noData, totalPoint, waonNumberEditTitle, dorleTroTitle, pexScreenTitle and exchangeRateTitle.

Since nothing executable changes, no new test is needed. The key check is that the class compiles and every field keeps its exact resource binding. A build plus the existing tests that read these IDs should pass unchanged. A quick search afterwards should find no remaining comment beginning with a "pNN" code in the touched files.